The test helpers in the binning and GUI tests do more work than they need to and repeat themselves. Building consensus input rewrites and rereads the runs workbook on every call, twice per sample. The sample count is hard-coded as three. The fixture code reopens the workbook once for every row it reads. The GUI button search walks each container twice. I want these tests shorter and cheaper to run, with fewer one-off helpers, while checking exactly what they check today.

In BinningTest, the consensusInput(sample) helper writes "runs.xls" from Fixtures.RUNS, opens it with ReadExcel, and picks one sample from readConsensusExcel() to convert with getDupCols(). The consensus test calls it twice per pass of a loop hard-coded to three passes. That is six writes and six reads of the same file. The names vector is filled one add at a time. In Fixtures, rows() calls row() for each row, and row() opens the workbook again each time. In MainGUITest, button() calls itself recursively once to test for null and again to return the result.

My plan is to build one ReadExcel over the runs fixture and loop directly over what readConsensusExcel() returns. That ties the pass count to the fixture instead of a literal 3. I still call toConsensusNumericalForm separately for Consensus and for Duplicates, rather than sharing one vector. Either class might change its input, and a shared vector could hide a real difference between them. The names become a Vector built from Arrays.asList("A", "B", "C"). These must still match the number of samples, which the GUI test's "A||B||C" header suggests is three.

In Fixtures, I fold row() into rows(): fetch the sheet once and join each row's cell contents with "|". Then row() is gone, so MainGUITest has to call rows(name, r)[0] for its single-row header checks. In button(), I keep the recursive result in a local variable so each container is searched only once. No assertion changes. The test is that the binning, consensus-versus-duplicates and GUI output checks all still pass with the same expected strings and arrays.